The Robolectric UI tests for the sync and game screens build activities and never destroy them. Those screens keep observing the app's singletons, such as the step manager's today record and the sign-in state, so they can still react during later tests in the same sandbox. Each test should leave no live screens behind so that tests stay independent.

Right now SyncSignInTest opens SyncMainActivity with Robolectric.buildActivity(...).setup() and drops the controller, so nothing ever pauses, stops or destroys the activity. Because the screens observe the app's singletons, a leftover activity from one test can react when a later test changes that shared state, for example by showing a dialog or writing data. That couples tests to the order they run in. The sibling tests have the same problem: SyncScreensTest, GameSpinTest and MoreChancesDialogTest all build activities the same way.

I don't want to add destroy calls by hand inside each test, because an assertion that fails early would skip them. Instead I'm routing every screen through SyncTestSupport.open, which records the controller, and adding an @After that calls SyncTestSupport.cleanUp. That method walks each recorded controller through pause, stop and destroy, then clears the list, so teardown runs even when a test fails. After that the AppContext and Robolectric imports are no longer used in this file. The useful check is that a test running after this one sees no dialog or observer left over from a screen this test opened.